When the gift-pack offer dialog is opened with empty text for either button, that button shows up blank, so the player cannot tell which one buys and which one closes. A button given no text should fall back to 购买 (buy) for the first and 关闭 (close) for the second.

Today TipDialog puts firstText and secondText straight into DialogViews.buttons alongside the first and second listeners. Nothing checks the strings, so an empty one produces a button with no label. The picture already runs the first listener like the first button, so only the two buttons need labels. The simplest fix is to pick the label at the moment the array is built: use the given text when its length is above zero, otherwise use "购买" for the first slot and "关闭" for the second. I'll also say this in the class comment. Changing DialogViews.buttons instead would affect every dialog that uses it, and other dialogs probably don't want buy/close defaults.

One edge case: calling length() on a null string would throw, so I still need to check whether any caller passes null rather than an empty string. A test should check that empty strings give the two default labels and that non-empty text is shown unchanged.